When a brake calculation's "PDF protokol" is shared, the file is currently named with a generic "protokol-brzdeni-" prefix. It should instead be named after the protocol number (starting with "BP-"), so recipients can tell which protocol it is.

Right now BrakeProtocolShare fetches the PDF body with brakeCalculationPdf and writes it to disk with saveProtocolPdf inside withContext(Dispatchers.IO). That helper produces a "protokol-brzdeni-" file name, which is what the share intent hands out. The timetable share already writes its PDF through a downloader object that is passed straight to withContext and cast to suspend CoroutineScope.() -> File. I'll switch this share to the same pattern using PdfDownloadCoroutine(context, calculation, body, null), so the file naming follows the calculation number. The cast and the trailing null argument are unclear, but they match how the timetable call is written. I'll need a java.io.File import and a CoroutineScope import for the cast, and probably the same unchecked-cast suppression the timetable call uses.

The FileProvider URI and intent code that consume the returned File stay the same. Whatever characters the calculation number contains end up in the file name, so that still needs a look. FleetTest should expect the shared PDF's name to start with "BP-". It should keep checking that the content still contains the protocol header and both braking percentages.